In the SlashCommandFramework setup, the variable holding the timestamp used to time command and event loading is named `score`. That name says nothing about its purpose and confuses readers. It should be named for what it holds, a start time, with the log output unchanged.

At the moment, setup stores `System.nanoTime()` in a `var score`. It then builds the `CommandHandler` and calls `load(packageName)`, and logs the elapsed milliseconds as the difference divided by 1000000.0. It resets `score` and does the same around the `EventHandler`. The variable holds a start timestamp, not any kind of score, so the name misleads. I'll rename it `startTime`. It stays a `var`, because it is reassigned between the two measurements.

I considered splitting it into two vals, one per phase, or pulling out a small timing helper. For two uses that is more change than the problem needs, and a plain rename keeps the behaviour the same. The log messages, the millisecond conversion and the point where listeners are added all stay as they are. The variable is local, so nothing outside this initializer refers to it. No new test is needed beyond confirming that the code compiles and the two "Loaded ... after" lines still appear.